Several tests in AccountsTest begin the same way: they register a fresh account, wait for the status line to clear, and log back out to the welcome screen. That setup is copied into each test, and the copies have drifted. One of them does not wait for the UI to settle after logging out, while the others do. The setup should be written once, so every test that needs a logged-out account starts from the same settled state.

Three tests build the same precondition by hand: registerWithATakenEmailShowsTheServersDetail, loginRefusesBlankFieldsAndAWrongPasswordThenLogsIn and passwordResetChangesThePassword. Each one calls newEmail, registers with it, calls expectStatus(""), and then runs activity.logoutToWelcome on the UI thread. The login and reset tests call compose.waitForIdle after that. The taken-email test does not. It clicks "Регистрация" right away, so it can race the logout's recomposition. The password also varies: the reset test uses "oldpass" and the others use the register default.

I'll add one private helper, registeredThenLoggedOut, with a password parameter that defaults to "secret1" and returns the email. It always ends with waitForIdle. I could have used a @Before setup, but only some tests need an account, and the reset test needs its own password, so a helper called per test fits better. The taken-email test ignores the return value, since the form probably keeps the email it was given during registration; that still needs checking. The other two keep the email for typing into later screens. The default should match what register currently defaults to, which I need to confirm. Otherwise the login test's correct-password step would quietly change. No production code changes. What the tests must still pin down is that each one starts on the welcome screen with an empty status and a known email and password.